When the watch has a stored weather reading whose current-temperature fields are blank, the next weather update should still be drawn normally, with city and unit, but with no rising or falling trend mark, because there is nothing to compare against.

The trend colouring (green or red) probably comes from comparing the fresh reading's current temperature with the one kept in the stored weather string. That comparison likely assumes the previous fields hold numbers. A stored entry written with blanks where the current temperature belongs ("| | |" instead of "|0|0|") is probably not handled. Parsing it may throw and keep the new reading from being stored or drawn, or it may yield a trend from a bogus value. I still need to check where the previous value is parsed. The fix I want treats a missing previous value as "no trend" rather than as zero or a failure. Defaulting to zero would invent a trend, and refusing to redraw would leave stale data.

The test pins this down. With auto location off, Madrid as the city, Celsius, and the blanked stored reading, I start the watch and phone. I wait until the stored data no longer contains "| |". Then I assert that the Madrid reading and "C" are drawn and that the frame has no green or red pixels.